When a workout is saved with a share scope, the cockpit closes but the move's link never reaches the system share chooser, so the user cannot pass it on. Sharing on save should open the chooser with the move's link, and tests should cover this.

Today the share dialog finishes its host while it hands the share over. Nothing on the activity side turns that handover into a chooser, so saving with a share scope only makes the move public. I plan to have the base activity receive the StartSharingEvent on the main thread and pass it to SharingHelper.shareMove, since the host is still resumed when the event arrives. To test this I need Robolectric to resolve ACTION_CHOOSER. The only chooser registration now lives inline in WorkoutHistoryTest's share-from-the-list test.

Rather than copy that block of package-manager setup into TrackingJobsTest, I'll move it into a protected acceptChooser on TrackingTest and call it from both places. The list test's behaviour stays the same. The save test should register the chooser before the workout starts. It then waits for a started ACTION_CHOOSER intent and checks that the wrapped EXTRA_INTENT's EXTRA_TEXT holds "/activities/" plus the saved move's id. The existing checks stay in place: the move is public and the cockpit finishes.